The wait for the book reader to appear lives as a private helper inside the reader tests, so no other test class can use it. A new group of tests for the Настройки (settings) screen needs the same wait: open a book, let the reader canvas come up, change settings, return and compare screens. Copying the loop would leave two versions to keep in step. The wait should be shared by every test class. Its failure should name the screen that came up instead of the reader, and it should not fail with a null pointer when no screen is current.

Today ReaderTest has a private static reader() helper. It polls Phone.display().getCurrent() up to 100 times, sleeping 50 ms each time, until the current displayable is a Canvas. Then it asserts that it is one, with a message built from getCurrent() and getCurrent().getTitle(). Nearly every ReaderTest test calls it after selecting a chapter, pressing a key or dismissing an alert, because the reader canvas shows up asynchronously and screen() would otherwise capture the wrong display.

I'm adding a Settings form and a SettingsTest that opens a book and waits for the reader several times. It goes into settings, leaves with Назад or Ввод, reopens, and compares Phone.screen() snapshots. It needs exactly this wait. The helper is private to ReaderTest, so the choice is between copying it into the new class and moving it somewhere shared. Phone already holds the shared driving helpers for the tests: key(), select(), menu(), waitFor(), screen(), command(). The wait belongs there too, so I'll move it into Phone as a package-level static reader() and have both test classes call Phone.reader().

While moving it I'll change how it fails. The old message calls getTitle() on getCurrent(). If nothing is current, that throws a NullPointerException before the assertion can report anything useful. In Phone I'll check the Canvas condition once more after the loop and throw an AssertionError saying "no reader, but " followed by the current displayable. String concatenation handles null, so a missing screen still gives a readable failure. Throwing AssertionError directly also keeps Phone from depending on JUnit's Assert class, although I haven't checked whether it already uses it elsewhere. Phone will need an import of javax.microedition.lcdui.Canvas. The bound stays as it was, 100 polls of 50 ms, about five seconds, and I'll note that in the doc comment.

In ReaderTest the change is mechanical: delete the private method and replace each reader() call with Phone.reader(). That covers the chapter-list test, the key tests, place() after Дальше, the information, autoscroll, search and bookmark tests. ReaderTest still uses Canvas for its key constants and assertTrue elsewhere, so its imports probably stay as they are. The search test keeps its own poll for the Alert, since it is waiting for something other than the reader.

One edge case is that any Canvas passes the check, not only the reader. That is fine as long as the reader is the app's only Canvas, which is probably true but worth a quick look. The settings work also needs SF.setSize to build fonts on first use even when the size bits already match; that is a separate fix in SF, not part of this wait.

The tests that pin this down are the existing ReaderTest cases, which must behave as before through the shared helper. The new SettingsTest then relies on it to check three things: leaving with Назад gives back the same screen, Ввод changes it, and the change still holds after the book is opened again from the menu.